The explorer search index is unreliable when several requests arrive at the same time, just after modules are deployed or undeployed. Parallel searches can start competing rebuilds and get inconsistent results. If a rebuild fails, for example because a module has no name, callers can wait forever for a build that will never finish. Concurrent searches after a change should share one rebuild and each get the correct hits. A failed build should return an error at once, and the next request should try the build again.

In SearchAccessor, the index directory is set before indexing starts, so that other callers see a build in progress. lazyInitialiseIndex then makes waiting callers loop every 50 ms until mIndexBuilt becomes true. Nothing guards onSearchIndex, so two threads can both decide to build. mIndexDir is also a plain field, so a waiting thread may never see it change. Worse, if indexing throws, mIndexBuilt never becomes true and every waiter spins forever.

My fix makes onSearchIndex synchronized, and it returns early when mIndexBuilt is already set, so a build queued behind a finished one does nothing. I make mIndexDir volatile and wrap the build in a try, so a failure clears the directory. The wait loop also stops when mIndexDir goes null, which lets the failing request report its error. I prefer this to keeping the polling loop alone: polling can't tell "still building" from "gave up". A full lock for readers would serialise every search, which is more than needed. While here, I correct the path built with File.pathSeparator to File.separator. I also escape query syntax in entityId so it is searched as plain text.

The tests need to pin down both behaviours. For sharing, 20 rounds each deploy and undeploy the "late" folder, then release 8 searches for "zebra" through a barrier. Every result must contain exactly one "explorerSearchResolver-M" hit. For failure, a "nameless" module is deployed and the search is requested twice. Each request must return 500 within 20 seconds, which shows the failure is retried rather than awaited.